Each ad surface calls the download presenter with its own method name (handle, handleAction, handleEvent, execute, startInstall), and the listener callbacks have drifted names that no longer fit the events they handle. The presenter API should be consistent everywhere, so call sites and listener overrides line up and stay easy to maintain.

In this landscape activity the presenter gets install requests through handle(...) in two places. The first is when the activity starts, if downloadState is 2 or 3. The second is inside the completion callback, which auto-installs the ad. The listener also overrides onDownloadResumed, which refreshes landscapeBannerView and rightBannerView. The interstitial activity, the portrait activity and the banner views use other verbs for the same call, and their listeners use other callback names. The presenter is being given one entry point, dispatch, and a fixed callback set such as onDownloadPaused, onDownloadCanceled, onDownloadComplete and onDownloadProgress. So every caller has to follow, or it will not compile.

Here I swap both handle calls for dispatch. I also rename the onDownloadResumed override to onDownloadCanceled and keep its body, since all it does is refresh both layouts. The state 2/3 check and the auto-install on completion stay as they are. The other callback names in this listener still need a look against the new interface. A test should check that a completed download, or a starting state of 2 or 3, still dispatches an InstallAction, and that cancel refreshes both banners.